On the group details screen, picking a large avatar image can crash the app or lose state once the activity goes to the background, for example on rotation or when the system stops it. The full-size picked bitmap is written into the saved instance state and goes past the transaction size limit. The picked avatar should survive a state save and restore without that crash. The profile edit screen has the same problem.

Right now onSaveInstanceState in GroupDetailsViewActivity puts both avatarImageUri and the decoded avatarBitmap into the Bundle under IS_AVATAR_IMAGE_URI and IS_AVATAR_BITMAP. onCreate reads both back. A Bitmap parcels its pixel data, so a full-resolution photo can easily go over the Binder transaction limit when the saved state is handed to the system. The Uri already identifies the image, so the bitmap in the Bundle is redundant and heavy. I'll stop saving the bitmap and, on restore, decode it again from avatarImageUri through MediaStore.Images.Media.getBitmap with the content resolver. If the Uri is null, avatarBitmap stays unset. If decoding throws IOException, for example because the source is no longer readable, I log it and leave the bitmap null rather than crash. I'm not downscaling here because that would change what gets uploaded.

EditProfileActivity has the same pattern with IS_PROFILE_BITMAP and needs the identical fix. The IS_AVATAR_BITMAP constant then probably has no use left, and both files need the MediaStore and IOException imports. A test should pick a large image, recreate the activity, and check two things: that no TransactionTooLargeException occurs, and that the avatar preview and the later upload still use the picked image.